On the serial book detail screen, the confirmation dialog after a purchase shows the wrong amount. It multiplies the payment by ten and prints a raw double. Separately, the message toast crashes when either detail message is null. Users should see the correct whole amount, and missing messages should simply be skipped.

Right now `showPayDialog` builds its text as `"" + (Double.valueOf(as.getPayment()) * 10)`. That gives the wrong scale, and because it concatenates a double directly, the result can carry a trailing ".0" or floating-point noise. I'll scale by 100 and pass the result through `Math.round`, so the text is a whole number. That should be more robust than trying to format the double afterwards, and the existing regexp cleanup that strips currency characters and dots still runs on the result. The other detail screens and fragments use the same pattern, so I'll update their pay dialogs the same way to keep them consistent.

`showMsg` calls `msg1.length()` and `msg2.length()` with no null check. Server responses can probably leave a message field null, and then it throws. I'll add `!= null` guards so a null message is skipped just like an empty one. I'll make the same change in the matching `showMsg` implementations.

A test should check two things. First, a fractional payment such as 0.3 renders as an integer with no ".0" and no rounding noise. Second, `showMsg` with null msg1 or msg2 shows only the title without throwing.